The fragment-result listener for the domestic transfer screen still calls helpers from their old locations and reaches into other classes' fields directly. It reads bundle results through two different utilities, reads the pattern and text of a `DialogResultWithPattern` as public fields, reads route default options as a static field, and builds empty analytics data through a low-level constructor. These calls no longer match how the surrounding classes expose themselves. I want the listener to use the current public accessors, with the same behaviour for the account-type result, the pattern result and the deep-link route.

Today the listener has two branches keyed on `variant`. The first reads an `AccountType` through `kz.garroro.mobile.utils.Strings.readValue` and a `DialogAction` straight from the bundle. The default branch reads a value through `results.ResultBundles.readValue`. If that value is a `DialogResultWithPattern`, the branch compiles its `pattern` field and tests its `text` field against it. Text that does not match is opened as a route, with `RouteDefaults.defaultOptions` as the fallback options and `new TargetAnalyticData(null, null, null, null, null, 31)` as the fallback analytics.

The problem is that these calls reach past the public surface of the classes they use. Reading bundle results goes through two different helpers for the same job. `DialogResultWithPattern` is used as if its fields were public. `RouteDefaults` is treated as a holder of a static field when it is probably a singleton object that exposes `INSTANCE.getDefaultOptions()`. `TargetAnalyticData` is built through its synthetic defaults constructor, where the trailing 31 is a bit mask marking all five arguments as defaulted. These classes are probably Kotlin, so their properties surface as getters and a no-arg constructor exists. Coding against the raw shapes is fragile and reads badly.

The fix is to switch each call to its accessor form. I will read both bundle results through a single helper, `helpers.Strings.parcelableResult`. That lets me drop the `results.ResultBundles` import and replace the old `Strings` import. I will use `getPattern()` and `getValue()` on the dialog result, `RouteDefaults.INSTANCE.getDefaultOptions()` for the default route options, and the no-arg `TargetAnalyticData()` for empty analytics. I could keep the mask constructor and just fix imports, but it hard-codes the bit layout of the constructor. Adding a sixth property to `TargetAnalyticData` would then silently change what 31 means. The no-arg constructor states the intent directly.

I need to check that `getValue()` returns the same string the old `text` field held, since matching and route opening both depend on it. I also need to check that `parcelableResult` keeps the same signature and the same behaviour on a missing key, which is returning null and not throwing. The `instanceof ParcelableState` check relies on that. The comment about the value 31 will now sit above a call with no arguments, so I should reword it to say empty analytics data is built. Nothing outside this class should need to change.

A test should cover both branches. In the account-type branch, a bundle holding an `AccountType` and a `DialogAction` should still dispatch that pair, with null when the result key is missing. In the default branch, text that matches the pattern should take the registration path. Non-matching text should open a route. With no flow, that route should get the default options and an empty `TargetAnalyticData`. A value that is not a `DialogResultWithPattern` should have no effect.